The game canvas code is full of bare numbers that mean something specific: drawing anchors passed as 17, 20 or 36, a font request written as 64, 0, 8, a media player state compared against 400, and pitch coordinates such as 135168, 103936, 0xc000 and 9216. Nobody reading a draw call or a goal-line check can tell what these stand for without working them out or relying on a nearby comment. I want these spelled out by meaning, with the pitch positions shared between classes, while keeping the game's behaviour and rendering exactly the same.

Right now every drawImage and drawRegion call in the canvas and in Sprite passes its anchor as a raw integer. The values decode to standard MIDP anchors. 17 is TOP plus HCENTER, used for the logo and the menu headers centred at x=88. 20 is TOP plus LEFT, used for icons and sprite blits. 36 is BOTTOM plus LEFT, used for the title image drawn at y=204. The font setup calls Font.getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The pause handling compares the player state with 400, and a comment is needed just to say that this is Player.STARTED. I replace every one of these with the library's own named constants. They are compile-time constants with the same values, so the drawn output cannot change. It only makes the code readable. Player must be importable in this file, which probably holds already because musicPlayers is used here, but I still need to confirm the import. Once the constant is in place, the "400 is Player.STARTED" part of that comment is redundant, so I cut it and keep the remark about resumeOnShow.

The pitch coordinates are the more valuable part. 135168 appears as the goal line. The ball-versus-goal draw reordering checks posX beyond plus or minus that value, the aim bar picks it as aimX depending on facingRight, and Character places the two goal objects at plus and minus the same number. 103936 is where the ball goes for the shootout, both in projectPoint and Character.placeBall. 0xc000 is the threshold past which the shot bar is hidden. 9216 is half the goal mouth used in the aim bar mapping. Because the same number is repeated across classes, a shared definition is the right fix. Otherwise someone changing the goal position in one place leaves the others stale. I put them on Unit as GOAL_X, SPOT_X, SHOT_X and POST_Y. Unit already carries rangeStart and rangeEnd, which the aim code reads, so these sit next to related state. They must be static final ints so they stay inlined and the negated forms such as -Unit.GOAL_X evaluate the same as the old literals.

I considered local constants inside the canvas, but Character needs GOAL_X too. A private copy in each class would reintroduce the duplication I am trying to remove.

I am deliberately leaving some numbers alone. The 103680 passed to GameState.beginRestart is close to the spot value but is not equal to it, so I will not fold it into SPOT_X. Doing so would change where the restart happens. The 18432 width in the aim bar stays a literal because it is twice POST_Y rather than POST_Y itself. I only update its comment to refer to the post constant. Screen positions like 88, 80 and 204 are layout values, not shared concepts, and stay as they are. The comments that quote the raw goal and shot thresholds get reworded to name the constants, so they do not drift from the code.

One edge case is sign handling. The left-facing check uses posX less than or equal to -SHOT_X and the right-facing check uses greater than or equal to SHOT_X. The goal check uses strict greater than and less than against plus and minus GOAL_X. I keep each comparison operator exactly as it is and only swap the operand.

For verification, the compiled class should behave identically. A good check is that splash, logo, menu headers, icon rows and sprites render pixel for pixel as before. The ball should still swap draw order with the goal at the same x, and the aim bar should still show the same start and length for a given rangeStart and rangeEnd. Pausing and resuming a playing track should still set resumeOnShow only when the track was started.